The title-bar buttons and the syllabus view each do their own dp-to-pixel conversion. Some use a private helper and some compute it inline, so the same formula is copied in several places. Make these widgets use the project's shared conversion so that sizing stays consistent. Padding, corner radius and row heights must look exactly as they do now.

Right now ImageTextButton has a private dp(int) helper that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating. It uses it for the outer padding, the badge TextView's horizontal padding and the badge's corner radius. SyllabusLayout has an identical private dp(), and TextButton inlines the same expression for its padding. The common package already offers Func.dip2px(context, value), so I'll import it and call it everywhere, then delete both private helpers.

In the constructor I pass the incoming context and not getContext() or the view's resources. The density should be the same either way, but it's worth a quick check that Func.dip2px rounds the same way as the old helper: truncating with the +0.5f offset, not Math.round or a float result. If it rounds differently, a pixel could change on some densities. setCornerRadius takes a float, so passing an int from dip2px behaves as before. The badge color, text size, visibility and the setTitle call stay as they are. No callers need to change because dp() was private. To test, I'd check on a couple of densities that the measured padding and badge corner radius are unchanged, and that SyllabusLayout's 48/80 dp row heights still come out the same.